The home page pipeline in this program starts in the middle. It connects to MySQL and reads the relation and name CSVs, but it never generates the paths it later works on. It does not find all paths between node pairs on the forward graph or the reversed graph, and it does not work out the most frequent path length or prepare the cut, padded and de-duplicated path tables.

It also only runs the SSORT top-k matching and skips the SRT matching and the random path and node experiments. The wanted result is one full run of all of these steps.

The three input CSV locations are fixed to one desktop folder. They should be overridable at launch through the system properties relation.matrix.file, names.file and relation.names.file, with the current paths kept as defaults.

After doConnectMySql, the main block reads the relation matrix and the 59 node names and 36 relation names from hard-coded desktop paths, then runs the linker and printing steps. Near the end it calls topkObj.putIntoList for "modified_ssort" against "logical_path_table". Nothing in this block fills "path_table" or its inverse, so the later steps depend on tables built some other way. Only the SSORT scenario is scored.

The missing piece is the front of the pipeline. I build the forward graph from matrix and a reversed graph from inverseMatrix with searchObj.createGraph. I build each one once, outside the pair loops, because rebuilding per pair would be wasteful. The loops then run over every i from 1 to rows and j from 1 to cols, to match the 1-based matrices. For each pair I call setValues and then searchFn twice, once into "path_table" and once into "inverse_path_table". Both calls feed the same lengthStorage, so freqObj.finder picks the frequent length over forward and inverse paths together. That is intended, because the padding step mixes the two. I still need to confirm that inverseMatrix is actually filled before this point, probably by InversePathDataCreator.doInverseMatrix, which sets inverseMatrix[j][i] = matrix[i][j]. I also need to check that searchFn copes with i == j pairs, since the loops include them.

The table steps then run in two branches. First, the forward paths are split, filtered, cut to frequentLength, clubbed and de-duplicated into "unique_4length_table". Second, short paths are moved out, padded repeatedly with inverse paths, cut, and de-duplicated. All of this has to come before the linker calls, because those read from the tables it creates. I keep everything on the one connDAN instead of opening new connections. Every new step sits inside the same try, so a failure in any of them skips everything after it. The existing comment notes that the catch block is empty and leaves the connection open, so an error in one of these steps will not be reported there.

For the CSV paths, I could pass them as command-line arguments, but the frame has no argument handling to hang that on. System.getProperty with the current paths as defaults lets the existing setup keep working unchanged, while other machines can pass the relation matrix, names and relation names files at launch.

At the end I add putIntoListForSRT against "modified_srt" with patternList. This only makes sense together with two other fixes. TopKMatches.run needs a type == 2 branch that scores with wildCardMatchForSRT. Before that fix, those threads started and finished without matching anything. GroupPattern also has to reset i for each path, so that only the relation tokens at even positions of each path go into the pattern. After the matching I run the path-wise random experiment: count the paths, analyse the starters, move the paths to a list, shuffle them, and run the experiment on "modified_pupt". The node-wise experiment then runs on a shuffled node list. pathCount, startersInfoList, listOfPaths, listOfNodes and semanticProfiles are probably fields of this class, and I need to check that they are initialised before use.

Tests should pin down several things. The matrix inversion should give the transpose. Graph.adjacentNodes should return an empty list for a node with no edges. GroupPattern should turn the path "1 5 2 7 3" into "5(%^7(%^" even when it is not the first path read. TopKMatches with type 2 should now update the gained counts. Finally, setting relation.matrix.file, names.file or relation.names.file should change which file is read, and leaving them unset should fall back to the current desktop paths.